The factory that supplies ReportTriggers is wired to the application component rather than the Dagger module, unlike the neighbouring factories such as TelephonyHelperFactory and TelephonyReportFactory, which take the AppModule. The provider method for report triggers belongs with the module's other @Provides methods, so this factory should be built from, hold, and call through the module instance. The goal is for ReportTriggers to be obtainable through the same module-based wiring as every other factory in the graph. The five dependencies must still reach the provider in the same order.

Right now ReportingServiceFactory3 keeps an AppComponent in its appComponent field. It takes one in the private constructor, in create() and in the static provide(). provide() calls appComponent.provideReportTriggers with the BGReportManager, PermissionChecker, LocationSensor, LocationProvider and VisibilitySource, in that order, and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories hold an AppModule, and AppModule is the @Module class that carries the @Provides methods. So this factory is the odd one out: it reaches the provider through the component type instead of the module that should own it.

I will change the type from AppComponent to AppModule in four places: the field, the constructor, create() and provide(). That is the smallest change that puts this factory on the same footing as the others. I thought about also renaming the appComponent field and parameters to module to match TelephonyHelperFactory. The name is now misleading, but renaming adds churn with no change in behaviour, so I will keep the name and change only the type. The Provider fields, the argument order and the null check stay as they are.

The call to provideReportTriggers has to resolve on AppModule with the same five parameter types and a return type that casts to ReportTriggers. I still need to check that AppModule declares it with that exact signature. If it lives only on the component today, it has to move or be added to the module. Each caller of ReportingServiceFactory3.create(), probably in the generated component or wherever the graph is assembled, must now pass the module instance rather than the component. Any place that calls provide() directly needs the same fix. Several of these dependencies come from Providers, and LocationSensor and LocationProvider are separate types, so passing them in the wrong order would fail at compile time, not at runtime. I want the order checked by a test.

A test should build the factory with create() using a stub AppModule and five providers. It should call get() and check that the module's provideReportTriggers receives each dependency in the declared position, and that the returned object is what the module produced. It should also check that a null from the module makes provide() throw through checkNotNullFromProvides, not return null.